On a device with a removable SD card whose storage id is short, such as "1234-ABCD", rather than a full UUID, starting the main screen turns memory optimization off entirely. The storage-stats query aborts on that card instead of skipping it. One odd volume should only lose its own stats. The other volumes should still be queried, and SUPPORT_MEMORY_OPTIMIZATION_PREF should stay on. A test should cover this case so it does not come back.

Today queryStorageStats in XBoostMainActivity loops over storageManager.storageVolumes. It maps a null uuid to StorageManager.UUID_DEFAULT and passes anything else to UUID.fromString, and it does that before entering the per-volume try. A FAT-style short id like "1234-ABCD" is not a valid UUID, so the exception skips the per-volume catch and leaves the loop. The caller catches anything that escapes queryStorageStats and turns SUPPORT_MEMORY_OPTIMIZATION_PREF off. That leaves one common kind of SD card disabling the whole feature. The fix is to move the UUID parsing inside the per-volume try, so a bad id is handled like any other failure on that volume and the loop goes on. I could special-case short ids or check the format up front. Moving the parse into the existing try is smaller and also covers other malformed ids. The caller's outer catch stays in place for real failures, and its comment no longer needs to mention unparsable volume ids.

For the test, I extend the main screen test. Before starting the activity, I register a removable volume through the StorageManager shadow using StorageVolumeBuilder, with fsUuid "1234-ABCD", mounted, for the current user. I then assert that SUPPORT_MEMORY_OPTIMIZATION_PREF reads true. Its default is true, so this passes only if the start-up path does not write it false.